BlackJackView leaks work and state across its lifecycle. Each pause and resume of the table leaves another balance-check timer thread running. A balance with a fractional part, such as after a 3:2 payout, is saved as a whole number, so the fraction is lost on restart. Ad retries stack up and can still reload the ad after the activity is destroyed. The strategy-file "done" state can carry over from an earlier read, and the saved-game stream is never closed. The table should keep exactly one balance checker, restore the exact balance, and stop retrying ads once it is gone.

The balance check runs on a daemon `Timer` that `checkOverTotalTimer` holds. It is created, probably in `onResume`, and fires at once and then every `DELAY_CHECK_TOTAL` ms. Nothing ever cancels it. Each resume replaces the field with a fresh timer, and the old one keeps its thread and keeps checking. The fix is to cancel the timer in `onPause`, right after the preferences are committed. Pause and resume come in pairs, so the timer that is cancelled is always the one the last resume created. A second resume then starts from a clean state. The comment at the creation site should say that `onPause` ends it.

The balance is held in `total`, which is cast to `int` when saved, so the field is evidently not integral. `onPause` writes only `(int) total` under "total", so any half-unit is gone after a restart. I keep "total" as an int for existing installs and add a float "totalFraction" holding `total - (int) total`. On load I add it back, defaulting to 0, so old preferences load unchanged. A float is precise enough for a fraction below one. The existing range check against 0 and 100,000,000 still runs on the combined value.

`doneReadingStrategyFile` tells `getStrategy` when the background read has finished. It is never cleared before a new read thread starts, so a second setup of the table could let `getStrategy` return before the table is loaded again. I set it to false just before the thread starts. In the saved-game loader, the `FileInputStream` from `openFileInput(FILE_GS)` is opened and never closed. Try-with-resources on that stream closes it on every path. The `ObjectInputStream` wraps it, so closing the file is enough here. Other classes get the same treatment for their asset streams and HTTP connection, but that work is separate.

The ad fallback in `doLogoInsteadOfWebView` starts a daemon thread that sleeps `AD_RELOAD_DELAY` and then posts `doWebView` to run. Every failure starts another thread, and none of them knows whether the activity still exists. Interrupting the threads would cover onDestroy, but interrupting only the sleep does not stop a runnable that is already posted. Instead I keep the latest retry in a volatile `adRetry` field. Each thread captures itself, and the posted runnable calls `doWebView` only if `adRetry` still points to that thread. A newer retry supersedes the older ones, and `onDestroy` nulls the field so nothing reloads afterwards. The check runs on the UI thread when the runnable executes, which is the moment that counts.

Edge cases: the ad path only starts a retry when `isAdVersion()` is true, so `adRetry` stays null otherwise and clearing it is harmless. Cancelling a timer twice is allowed, but `onPause` should always follow a resume that created one. I should still check that no path reaches `onPause` with `checkOverTotalTimer` null. The fraction is computed from the double before the int cast, so negative values are not a concern once the range check applies.

A test should pin the timer behaviour. Count the threads named with the `Timer-` prefix, pause and resume the controller twice, settle, and assert the count is unchanged. Round-tripping a fractional balance through pause and recreate, and checking that a stale ad retry does not call `doWebView`, would also be worth covering.